When the half-circle drawable's bounds do not start at the origin, or differ from its intrinsic size, the rotated arc wobbles or shifts instead of spinning in place. It should rotate about the true centre of the arc so the animation stays centred.

Right now draw() rotates the canvas around getIntrinsicWidth()/2 and getIntrinsicHeight()/2. The comment assumes the intrinsic size equals the bounds size and that the bounds sit at (0,0). Once setBounds gives an offset or a different size, that pivot no longer matches the centre of the arcs. The arcs are drawn inside arcRect, so any rotation around another point moves them along an orbit instead of turning them in place.

The fix is to pivot on arcRect.centerX() and centerY(). I'm not using bounds.exactCenterX/Y, because arcRect is what actually defines the circle. If arcRect is ever inset from the bounds, its centre is still correct. I still need to check that arcRect is updated in onBoundsChange before draw can run. If it is still empty, the pivot would be (0,0). A test should set offset bounds and non-intrinsic bounds, apply a rotation, and assert that the arc's centre stays at arcRect's centre.